Resetting the vertical slider bar's fade should keep the bar on screen at its resting alpha, but right now the bar disappears. A fade that has been scheduled but not yet begun may also not be stopped. Only a fade that runs to completion should hide the bar.

In resetFade the code cancels fadeAnimator only when isRunning() is true. That check is false while the animator is still inside a start delay. If a delay is set, which probably needs a look, a scheduled fade survives the reset and later hides the bar anyway. Switching to isStarted() covers both the delayed phase and the running phase.

The bigger problem is in the listener. onAnimationCancel sets the view to GONE. Cancel is also followed by onAnimationEnd, which sets GONE as well. So cancelling, which is exactly what a reset does, hides the bar. I can't just remove the GONE call from the end handler, because a natural finish must still hide the view. Instead I keep a canceled flag on the listener. Cancel sets it, and end skips the GONE call when it is set. End then clears the flag so the next run of the same animator starts clean. Both handlers still restore alpha to 0.5. A test should check two things: after a reset, including a reset during a pending delay, the bar stays visible at 0.5 alpha; after an uninterrupted fade, it becomes GONE.